Code that refers to AudioMediaPlayer's progress listener writes it as AudioMediaPlayer$OnProgressListener, which is not valid Java source for a nested type. Those files fail to compile. They need to refer to the listener in a form the compiler accepts, so the audio feed and gift components build.

In AudioFeedBubble, the import and the progressListener field both use AudioMediaPlayer$OnProgressListener. That is the binary name of a nested type, the form it takes in class files. Java source has to use the dotted form, AudioMediaPlayer.OnProgressListener, or javac cannot resolve it. I could instead import the nested type and write just OnProgressListener. The neighbouring fields already use the dotted form, as in MediaPlayer.OnCompletionListener, so I match that style. Switching the import to the dotted path also keeps the qualified usage working.

The same fix is needed wherever this name appears. AudioProgressListener needs it in its implements clause, and GiftButtonView needs it in its field type. GiftButtonView also uses AudioMediaRecorder$OnRecordErrorListener and $OnRecordProgressListener, which look like the same problem and probably need the same fix. In AudioProgressListener, NotDoVerifyClasses.doVerify has to become sForceLoadMobileQQ, which is probably the flag the class actually declares. This is a compile fix only, so the real test is a clean build with no change in behaviour.